When the Douban authorization page in the web view reaches the revoke_token callback URL, the access-token exchange runs on the UI thread. That is network I/O, so it can freeze the screen or fail outright on newer Android versions. The exchange should run in the background. The activity should return the token, secret and uid to the caller only after the exchange has finished.

Today, when the web view client sees a URL starting with the revoke_token callback, over http or https, it calls getAccessTokenEntry() inline on the callback's thread. That thread is the UI thread. Right after the call it builds the result Intent with m_accessToken, m_accessTokenSecret and m_uid, calls setResult(1, intent), destroys the drawing cache and calls finish(). The network exchange blocks the UI. I want it off that thread. Because the extras depend on its outcome, setResult and finish have to wait until it completes. An AsyncTask is the small local fit: doInBackground runs the exchange, and onPostExecute, which runs back on the UI thread, builds the intent, sets result 1 and finishes. That means finish() moves out of the callback, while view.destroyDrawingCache() still runs right away.

The semantics stay the same. Result 1 is set whether the exchange succeeds or fails, and on failure the fields keep their earlier values, null at first, so callers still have to null-check the extras. The activity now stays open briefly during the exchange. Someone still needs to check that a second callback hit or an early back press doesn't cause trouble. A test should confirm that the extras match whatever getAccessTokenEntry left and that the activity finishes only after the exchange completes.